The book/chapter/verse picker and the translation picker do not reliably open on what the user asked for. Opening chapters from the reading-progress list for a book other than the one being read can show the wrong book's chapters. The reader's chapter button should open on the chapters of the book currently shown. Each picker should depend on how it was launched, not on state left over from an earlier screen. The tests should exercise this by opening the pickers from the real buttons.

Today the picker tests prepare state by hand before building the screen. They set `SelectBookChapterVerseTabActivity.pickerMode = 0` or put "RequestFromActivityConstants" = "MainActivity" in prefs, then build the activity with no intent. So the picker decides its mode, its book and where to return from a static field and from shared preferences. Those outlive the launch that set them. Probably that is why a reading-progress click on Marcos, while the reader sits elsewhere, can land on the wrong book's chapters: the chapter grid is likely driven by the reader's saved book rather than by the book that was clicked.

I want the launching screen to say what it wants in the Intent itself. That covers book list or chapters, which book, and which caller. Each picker then reads that intent. This beats reading prefs at start-up, because prefs hold the reader's position, and the reading-progress screen deliberately asks about a different book. The reading-progress test still asserts `pickerMode` is 1 after launch, so that static still gets set, now from the intent. The translation picker needs the same treatment for knowing it was opened from `MainActivity`. The book, chapter and translation button handlers in the reader, and the reading-progress row click, all have to supply this.

The tests should open each picker from `getNextStartedActivity()` of the real caller. The book button from a fresh reader shows all 66 books. After moving to Mateus 2, the chapter button shows Mateus's 2 chapters. A Marcos row in reading progress shows Marcos's single chapter and still resets "READING_PROGRESS_POSITION" to 0. Choosing a translation from the reader's abbreviation button returns to the reader with "Gênesis".